The hang-detail screens read the hang info through field names that no longer match the hang data model. The model's fields have been renamed to the server-side names, for example totalHangTime, currentGameCnt, bigAwardCnt and acquiredActiveValue. The dance detail view, and the pet, count and prize views with it, need to read the renamed fields so that the code compiles again. Each screen must keep showing the same numbers as it does today.

Today bindDanceData reads hangTime, state, danceCount, fanceCount, active, totalExp, extraExp, gb and otherReward from DanceHangInfo. It shows the duration as hangTime minus 59. It shows the dance count as is when the state is HS_HangEnd and one less otherwise. The exp line is the total minus the extra exp, and the extra exp has its own field. The hang info classes now use names that follow the server fields, so every one of these reads has to move to the new name. The logic must stay exactly as it is.

The mapping needs care because the old names do not match the new ones one to one. danceCount becomes currentGameCnt and fanceCount becomes bigAwardCnt. totalExp becomes acquiredExp and extraExp becomes acquiredBigAwardExp. gb becomes acquiredGb, active becomes acquiredActiveValue and otherReward becomes acquiredTreasures. The subtraction in the exp line still pairs the total with the big-award exp, so 1200 with 200 extra still shows 1000. I keep the "" prefix on the int values so that setText gets a String and never treats the number as a resource id. I also keep the minus 59 on the duration and the end-state check.

The same rename reaches the pet detail, count holders, state view, prize fragment and badge task. In the badge task, HangState comparisons move from code to value, and the report list becomes progresses. A test should check that all four screens show the same counts, exp split and duration as before, for both the ended state and the in-progress state.